The generated owner model for media metadata (the OwnerModel under MediaMetadataWithoutFeedbackModel) no longer matches the model and visitor contract that the other GraphQL models follow. It reads fields directly off the source GraphQL object and uses the old visitor and field-map method names. The model also has no accessor for the owner's name. We want this model to build from the source object's getters, expose its JSON field map and visitor entry point under the current names, report typed fields to visitors, and return its name.

Right now the static converter builds the OwnerModel from `obj.objectType`, `obj.id` and `obj.name`, which ties it to the source object's field layout. The other models that change alongside it, like CreationStoryModel and SponsoredDataModel, now call `getId()`, `getSponsoredData()`, `getUser()` and so on. This one should do the same and use `getObjectType()`, `getId()` and `getName()`. The null guard at the top stays as it is.

The visitor side has drifted too. `acceptVisitor` calls `enterModel`, a generic `visitField` and `exitModel`, while the current contract uses `accept`, `visitModel`, typed field callbacks and `afterVisitModel`. I keep the pairing the doc comment describes, so the after-visit call still runs even when `visitModel` declines. For the fields, `graphqlObjectType` goes to `visitObjectTypeField` and `id` and `name` go to `visitStringField`, each with the JSON key first ("__type__", "id", "name") and the Java field name second. `getJsonFieldMap` becomes `getJsonFields`. The deserializer's static map is now referred to as `FIELDS`, so that deserializer has to expose a constant under that name. The sibling deserializers use other names (`jsonFields`, `fieldsByJsonName`), so I need to check each one separately.

I'm also adding `getName()` with `@Override`, which probably means the owner interface now declares it. I need to confirm that interface, and that anything else implementing it, actually has the method. I should also search for callers of `acceptVisitor` and `getJsonFieldMap` so nothing is left behind. Tests should confirm three things. First, converting a source object with a null name works and copies each getter's value. Second, a visitor that declines `visitModel` still gets `afterVisitModel` and gets no field callbacks. Third, `getJsonFields` returns the deserializer's shared map.